If the phone hides and reshows the game while it is still loading, the startup flow goes wrong: the hide/show handling treats it as a running game to pause. An interruption during loading should leave startup unchanged, so the sound question, intro, main menu and exit confirmation still work.

Today both the hide and show handlers in GameScreen set bossSpawned whenever canPause is true and no menu is open. canPause is probably already true while assets are still loading, so a hideNotify/showNotify pair during that window marks the game as needing a pause or restart even though nothing is running yet. That likely sends startup off its normal path. The cleanest guard is to require assetsLoaded as well in both handlers. I prefer this over changing when canPause becomes true, because other code probably relies on that flag. I still need to confirm that assetsLoaded is reliably set once loading finishes, or later hides would stop pausing real games.

The start test should reproduce the problem. It should wait until canPause is true, with a timeout, then call hideNotify and showNotify on the canvas. After that it should carry on through the existing checks: tapping Yes for sound, the options bytes, the menu, and exit.